The personal main page now gets its skin from the shop's "used item" record rather than the old zip-info record. The background unzip step still reads the old archive fields and names its target folder after the archive id. It should unpack the downloaded skin into a folder named after the record's kind. That way it stays consistent with the loading and validation steps.

Right now the unzip thread logs and unpacks `activity.zipFile` into ".valriro/personalMainpage/" plus `zipInfo.getId()`. On a result of 1 it posts 3003, and on any other result it posts nothing. On an exception it nulls `zipInfo`, logs, and posts 3005. The loading thread now fills `activity.mii` from `shopApi.getUsed` and gates 3001 on `mii.getKind() > 0`. The validation thread now calls `downloadSkin` and clears `mii` on failure. So this thread is the one still pointing at the old fields, and it would not line up with the others.

I switch it to `skinFile` for the unzip source and for both log messages. I take the folder suffix from `mii.getKind()`, the same value the loader already checks is positive. In the catch path I clear `mii` instead of `zipInfo`, so later steps treat the skin as absent, and it still posts 3005. The 3003-only-on-1 behaviour stays as it is. I also update the comments to say kind. A test should check three things: the target path ends in the kind, an exception nulls `mii` and posts 3005, and a non-1 result posts no message.